The consent dismissal listener is hard to read and maintain. Its completion callback is typed with an opaque short name, its argument checks and its uninitialized-analytics failure call helpers whose purpose is unclear, and it logs through an analytics method whose argument order differs from the standard Firebase call. Other parts of the consent and ad-initialization flow are moving to plain Kotlin function types and the standard Firebase logging call. This listener should match them, so that callers can pass an ordinary Kotlin lambda and readers can see what each call does. Its runtime behaviour must stay the same.

Today `ConsentDismissListener` stores its completion callback as `xe.a_2`. In `onConsentFormDismissed` it runs `ye.l_2.f` on the activity, the test device ids and the callback, and it logs "d_app_consent_form_dismissed" through `firebaseAnalytics.a(bundle, name)`. It then calls `ConsentManager.initializeAds` with the same three values. When `AnalyticsHolder.firebaseAnalytics` is null it calls `ye.l_2.k("firebaseAnalytics")` and then `throw null`. None of these names tells the reader what it does, and the Kotlin caller that builds this listener is moving to plain Kotlin lambdas and standard APIs. I mean to change the types here so they match.

The callback becomes `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. The three argument checks become `Intrinsics.checkNotNullParameter` with the same labels. The null-analytics branch becomes `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, with the `throw null` after it. Logging becomes `logEvent(name, bundle)`, so the event name now comes first. I must get that order right, because swapping the two arguments is easy to miss. I keep the control flow as it is: ads still only initialize when analytics is present, and the comment about the null-analytics path stays. I judge this better than wrapping the old types in adapters, because the sibling `AdMobInitListener` is making the same move. Mixing the two styles would also leave `ConsentManager.initializeAds` taking one callback type from some callers and another from others.

`ConsentManager.initializeAds` probably needs its parameter changed to `Function0<Unit>` too, and that still needs a look. So does every place that constructs this listener. A test should check three things. When the form is dismissed with analytics present, "d_app_consent_form_dismissed" is logged with the bundle and `initializeAds` receives the same callback. With analytics null, an exception is thrown and ads are not initialized. A non-null `formError` does not change either path.